The goods-out detail screen uses a bare 22 to identify goods-out as the subject of comments. This magic number appears in three places: the initial comment-list load, the reload on return, and the extra sent to the comment screen. A reader cannot tell what 22 means, and the copies could drift apart. The screen should refer to one named relevance type for goods-out instead.

Right now GoodsOutDataActivity passes the literal 22 to pGetData.passCommentForList in onCreate's setup and again in onRestart. It also puts 22 into the "relevanceType" extra when the ll_comment click opens CommentActivity. All three have to agree, or comments would be listed under one type and posted or viewed under another. Nothing in the code ties them together or explains the value.

I'll reference a goods-out constant, RelevanceKey.RELEVANCE_GOODS_OUT, from the com.solteno.tool.key package and add the import. The neighbouring goods screens are already switching their result codes to ResultCodeKey in that same package, so this matches their approach. A private constant in this activity would leave CommentActivity and the server contract still speaking in raw numbers, so it is the weaker choice. I need to confirm that RELEVANCE_GOODS_OUT exists and equals exactly 22. If it doesn't, behaviour changes silently, and existing comments stop showing. I also need to check that its type still fits the putExtra and passCommentForList signatures, since an int read with getIntExtra on the other side would break if the constant were a different type. A quick check should confirm that the comment list for a goods-out record is unchanged, both on first open and after returning from CommentActivity.